The profile screen has two problems. When the outer check in the password-change validation fails, probably because the old password is missing, the form is still treated as valid and no warning appears. The user should instead be blocked and see the existing old-password warning. Separately, scaling a picked profile image opens the image twice and never closes either stream, which leaks resources each time a photo is chosen. Both streams should be closed, even if decoding fails.

In the validation method, the outer if only handles the case where its condition holds. Inside it, a bad new password sets errorMessage to warning_newPass. When the outer condition fails, nothing clears isValid, so the later if (isValid) path probably goes ahead with the update. I am adding an else branch that sets isValid to false and stores warning_oldPass. That branch assigns to messages, not errorMessage. I still need to check that messages is the variable actually shown to the user on failure, or the warning will be set but never seen. A test should feed an empty or incorrect old password and assert that validation fails and the old-password warning is displayed.

The image scaler calls getContentResolver().openInputStream(uri) once for the bounds-only pass with inJustDecodeBounds and again for the real decode with inSampleSize. Both streams are handed straight to BitmapFactory.decodeStream and dropped, so file descriptors stay open until garbage collection. I am keeping each stream in a local and closing it in a finally block, through a small static helper that ignores null and logs any IOException from close. A close failure should not hide a decoded bitmap or replace an earlier exception. I chose this over try-with-resources, which the code could also use, because the app's minimum API level may not support it; I have not confirmed that. The FileNotFoundException from opening the stream still reaches the caller as it does now. Tests should check that both streams are closed after a normal decode and also when decodeStream throws.